Several classes in the SDK's config and JSON-parsing code carry a numeric "2" suffix, such as JsonConfigItem2, CommercialInfoAdapter2 and WebViewFlagJsonParser2. The suffix says nothing about what sets each class apart from its unsuffixed sibling, so readers keep mixing them up. Each should get a name that describes what it actually handles, and every reference to it should be updated to match.

ConfigRegistry declares extraConfigJson and fileCacheDir as JsonConfigItem2 and also imports the plain JsonConfigItem. The two names sit side by side, and nothing in them says how they differ. The sibling parsers have the same problem. Names like WebViewStatusJsonParser2 and FeedPageInfoJsonParser2 hide that they parse WebViewStatusHandler.Status and FeedPageInfo.MaterialInfo. I'm renaming each class to describe its role. The config item becomes JsonTextConfigItem, which probably fits because it holds JSON kept as text. The parsers become names like FeedPageMaterialInfoJsonParser.

This is a pure rename. Neither config field changes its key, its default (null for extraConfigJson, "" and false for fileCacheDir) or its position. In this file that means swapping the import and the two declarations. Other references to JsonConfigItem2, probably in readers of these fields, still need a look. So does any registry that maps model classes to parsers by class name. A compile of the whole project is the real check. A test could also confirm that both fields still load their defaults.